Script classes kept as standalone documents in the metadata store are hard to work with outside the normal cached lookup. A tool cannot list which classes the store holds, either as base documents or with customizations applied. It cannot read one class fresh without putting it into the shared definition cache. It cannot compile a class from text being edited rather than the stored text, and it cannot compile a stored class as a whole class. Script class editors and validators need all of these so they work on real, current data without leaving stale definitions behind.

Today a code source is reached through its owning definition and the usual cached lookup. The constructors take a name and a Type, or copy another code source. A copy shares the code text, content type and UUID list. Nothing reads a code source that lives as a document of its own while leaving the cache alone. Nothing enumerates such documents in the store. There is also no way to build a code source around text that has not been saved. For a script class, meaning a code source compiled as one whole class and not as a holder of owned expressions, there is no ExprDef that describes the class itself.

For enumeration I want a static method that takes a scope. With SCOPE_BASE it uses the base MDS session from MOMParserMDS, and otherwise the customized session. It runs a document query for names matching "/%.xml" and keeps only documents whose root element's local name is "ExpressionCodeSource". Checking the root is simpler than relying on a naming convention, because other documents share the store. The class name comes from the path: drop the leading slash and the ".xml" suffix, then turn slashes into dots, so "/pkg/Name.xml" becomes pkg.Name. I return a TreeSet so callers get a stable, sorted order. An MDSException while loading a document is wrapped in a JboException so callers deal with one exception type. A null document element is skipped.

For the uncached read I load the base element through MetaObjectManager.loadBaseElement with SCOPE_BASE. I read the "Type" attribute and default to Type.Static when it is absent, then call loadXMLContents. The class name is the full name passed in, and the object is marked neither new nor dirty, so it looks like a clean loaded definition but never enters the cache. A missing document should surface as the lookup's NoDefException. I document that, but whether loadBaseElement really throws it still needs a look.

For compiling edited text, a public constructor takes a class name, script text and content type and builds a Type.Temporary code source. That is the same kind the sandbox tests use for throwaway sources, so the cache key follows the supplied text and not a stored definition. For compiling the class as a whole, I return an AbstractExprDef whose script text, content type and cache key come from the code source. Its identifier and expression class name are the class name, its owner type is OwnerType.Class, and its code source is this one. I prefer an anonymous ExprDef over a separate class because every value comes straight from the enclosing code source and nothing else needs that type.

I also add a package-private field pointing at the personalized operations layered over the operations that hold this code source, null when there are none. The personalization side probably sets and reads it. How PDefComponentOperations uses it still needs checking. The imports change to match: Set and TreeSet, MOMParserMDS, AbstractExprDef, the MDS session, exception and query classes, and the DOM Element.

Tests should build a small file-backed MDS instance holding one document rooted at ExpressionCodeSource and one unrelated document. They should check that the listing returns only the code source, with the dotted name. They should check that the uncached read returns a non-dirty, non-new object with the right class name and the Static default when Type is missing, and that it leaves the cache empty. Finally, the class-level ExprDef should report OwnerType.Class and the class name as its identifier.